After the glucose meter database adapter is closed, opening it again fails. The adapter still holds the old handle, so it never reopens and later inserts hit a closed database. Closing an adapter that never opened also crashes. The adapter should reopen cleanly and close without crashing.

Right now `openDataBase` creates a new `OpenHelper` and calls `getWritableDatabase` only when `mDb` is null. `close()` calls `mDbHelper.close()`, which shuts the underlying database but never clears `mDb`. So after one open/close cycle, `mDb` is a non-null but closed handle. The next `openDataBase` skips the reopen and returns an adapter whose writes fail. Separately, if `close()` runs before any open, or after an open that threw, `mDbHelper` may still be null and the call throws a NullPointerException.

For the reopen, I'll extend the guard to `mDb == null || !mDb.isOpen()`. I could null out `mDb` in `close()` instead, but checking `isOpen()` also covers a handle that was closed some other way. In `close()` I'll skip the helper call when `mDbHelper` is null. The comment above the guard needs to mention closed handles. A test should cover three things: open, close, open again, then insert succeeds; `close()` on a fresh adapter does not throw; and two opens in a row keep the same handle.